The earnings calculation in TeacherPayoutRepository reads a teacher's payouts with its own copy of the teacher-payout query and its own error handling. I want it to use the repository's existing per-teacher read, so the query and its failure recording live in one place. A failed read must still return empty earnings rather than reporting paid as zero.

Today the earnings function queries COLLECTION by teacherId inline, maps the documents, filters by termId when it is not blank, and sums the amounts. It wraps all of this in a try/catch that calls PeyvErrors.record and returns an empty TeacherEarnings. getByTeacher already runs the same query. I'll call it and keep the term filter and the sum. This matches the cleanup elsewhere: GradeRepository now has a shared fetchByClass, and syncStudentTeachers calls getByStudent.

What I'm relying on is that getByTeacher records a failure and clears the record on success. I still need to check that it really clears it. If it doesn't, an earlier failure elsewhere would wrongly blank these earnings. After the call I'll check PeyvErrors.last and return empty earnings if it is set. A test should pin down three things: a failed payout read gives empty earnings and not paid = 0, a successful read after an earlier error still computes earnings, and the termId filter still applies.